BaseAppCompatActivity and other UI code call the image-loading library through short, unclear names like c_2.a, k.c and load_4. Nobody can tell from these what the code does, which makes it hard to maintain. They should use the library's public, readable API, and runtime behaviour must stay the same.

In onDestroy, BaseAppCompatActivity first checks k.c(). If that passes and the activity is not yet destroyed, it logs a message and calls c_2.a(this).onDestroy() to free the image resources tied to this activity. The names give no clue to their meaning. Judging from the imports and how the calls are used, k.c() is probably Util.isOnMainThread(), and c_2.a(activity) is probably Glide.with(activity). The same pattern runs through the other call sites. In those, c_2.c(context)/c_2.a(view) with load_4/load_7 become Glide.with(...).load(...), and single-letter transformation and target classes become CircleCrop, RoundedCorners, CenterCrop, SimpleTarget and Transition.

I am swapping names only. I am not restructuring anything, so the main-thread guard, the isDestroyed() check and the log text all stay as they are. This is a rename across many files. Any file that still imports com.bumptech.glide.c_2 or util.k will fail to compile, so I still need to look through the remaining files. The best test is that the project builds. After that, I would check that Glide's onDestroy still runs only on the main thread, and only for an activity that is not destroyed.